In the answer-shuffling code of the math question screens, the flag that records whether the correct answer's index has been placed is called vowel_added. That name has nothing to do with math questions and misleads readers. It should be renamed to say what it tracks, consistently across all the quiz activities.

In math_q_easy_9 the shuffle loop draws random indices into numbers until it holds five distinct ones. Only index 0 matches Correct_Total, and a boolean marks when that index has gone in. After the loop, if the flag is still false, a random slot is overwritten with 0. The logic works, but the flag is named vowel_added, which suggests letters or vowels. The comment above it repeats that name. Probably the code was copied from a letter-based quiz and never renamed. Anyone reading it has to work out that it really means "correct answer added".

I'm doing a pure rename to correct_added and leaving the loop alone, including the fallback branch. The same copied block appears in math_q_normal_5, math_q_normal_6, math_q_hard_4, math_q_hard_5, math_q_easy_7 and math_q_number, so each of those gets the same rename. Comments that mention the flag need to be updated too. Any further copies still need a search. No behaviour changes, so there is nothing new to test beyond the build succeeding. A test could check that numbers ends up as a permutation of 0 to 4.